The job filter dialog still reaches the network check through `NetworkChecker.shared` and checks company selections with `nd.h_2.H`, a helper whose meaning is unclear. The other filter dialogs are moving to `NetworkChecker.INSTANCE` and the standard Kotlin string functions. This dialog should do the same, so all filter dialogs read alike and nothing depends on an unclear helper. Behaviour should stay exactly as it is.

Today the dialog gets the network checker in two places: once in setup, to decide whether to load the job filter list and show the loading state, and once before committing a selection. Both go through `NetworkChecker.shared`. When it rebuilds the job list, it walks `this.jobs` and keeps a company's jobs if `nd.h_2.H(selectedIds, companyId, false, 2, null)` is true. From the comment beside it, that call is a substring test on the joined id string. The name says nothing about this, and the trailing `2, null` arguments only add noise. `EcoDrivingFilterDialog` and `JobFilterDialog` are getting the same cleanup at the same time, so this dialog should match them.

I'll switch both checker lookups to `NetworkChecker.INSTANCE`. I'll replace the helper with `StringsKt.contains(selectedIds, companyId, false)` and import `kotlin.text.StringsKt`. I'm not writing a fresh Java `String.contains`: the Kotlin call keeps the same ignoreCase flag and reads the same as its siblings. Semantics must not move, so the test stays a case-sensitive substring match, and the existing comment about "1" matching "12" still holds. That looseness is worth a separate look. I still need to check the rest of the project for remaining uses of `shared` and of `nd.h_2`. A test should confirm that a company whose id appears in the selected ids contributes its jobs and one whose id doesn't contributes none, and that loading starts only when a network is available.